Several UI tests in the friend-circle suite still press buttons by calling performClick directly on a view. Other places in the same tests already go through Screens.tap. This covers the detail page's praise, keep, follow, comment, send and share buttons, and the follow button on a member's home page. A direct click skips whatever the shared tap helper does before and after clicking, so these presses can act differently from the rest of the suite. That makes the tests less faithful and probably less stable. Every button press in these screen tests should go through the same path.

On the post detail screen the test presses praise, shoucang and btn_attention_gz, then add_comment and sendIv, by calling performClick on the views. It checks the empty-comment toast, types text, presses sendIv again, and waits in Screens.until for the reloaded post. Later it presses fenxiang and looks for the share dialog. On the home screen it presses concern the same way, then waits for the "添加关注成功" toast. The very next press of concern already uses Screens.tap. So one button is pressed two ways a few lines apart. That is the clearest sign the raw clicks are left over and not a deliberate choice.

I want these presses to behave like the others. Screens.tap is probably what settles the looper or checks that the view is usable before clicking, but I still need to read it to be sure. My fix is to send each of these presses through Screens.tap. I won't add more Session.settle calls around the raw clicks: that only copies part of what the helper does and scatters timing choices across the tests. The same switch is being made in the delivery-note, showcase, dealer-binding and crop-case tests, so the whole set ends up consistent.

There are some edge cases to watch. The empty-comment check reads ShadowToast right after the tap with no wait, so the tap must still show the toast at once. If Screens.tap insists the view is shown, add_comment must open the input before sendIv is tapped. I'll leave the click on the share dialog's weixin entry as it is for now. The assertions are the contract and should not change: the post reloads with one like, a keep count of "1" and a comment count of "1"; the comment author is "老李"; the first follow gives the success toast; and the second gives "已关注,不能再次关注".